When a user types a playlist name that doesn't match any of their playlists in the "add podcast to playlist" dialog and taps add, the app crashes. An unknown name should instead do nothing: no request is sent, and the dialog stays open so the user can fix the name.

In onClick, the text from playlistInput is looked up in playlistIds, and the result is cast to Long and assigned straight to a primitive long. When the name isn't a key, get returns null, and unboxing it throws a NullPointerException before the network check or the addPodcastToPlaylist call. The existing comment even describes this throw as expected behaviour. I'll keep the value boxed as a Long and return early when it is null. Unboxing passes it on to addPodcastToPlaylist on the non-null path, so the call stays the same.

I'm not adding a toast or an input error for now. Returning early keeps the change small, and because the listener never dismisses the dialog on that path, it probably stays open, though I should confirm how the dialog's dismissal is wired. A test should check that an unknown name makes no API call and doesn't crash, and that a known name still enqueues the request with the right id.